The graphql2 response adapters, including ShortNodeAdapter, are still written against an in-house adapter layer. That layer has its own ResponseAdapter2 interface, its own Adapters.ResponseAdapter for strings, and its own JsonReader and JsonWriter. We want these adapters to use the Apollo Kotlin 3 runtime API directly, so they fit the Apollo 3 client and drop the old adapter package. Parsing and serialization behavior must stay exactly the same.

ShortNodeAdapter implements the old ResponseAdapter2<ShortNode> interface. It imports CustomScalarAdapters, JsonReader and JsonWriter from the old packages. When writing, it emits "__typename" through Adapters.ResponseAdapter.toJson and then calls EducationAdapter2.write, which puts the fragment fields into the same object. When reading, it loops over selectName on RESPONSE_NAMES, takes __typename through Adapters.ResponseAdapter.fromJson, and breaks on the first key that isn't __typename. I'll keep that structure and only retarget the types. The class will implement com.apollographql.apollo3.api.Adapter, the JSON types will come from com.apollographql.apollo3.api.json, and the string field will be handled by Apollo's StringAdapter.

Several sibling adapters need the same move: TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter, BusinessHoursAdapter2, JobNodeFragmentAdapter and FragmentRefAdapter. Their helpers, such as EducationAdapter2.write, probably have to accept the Apollo writer and CustomScalarAdapters as well. That still needs a check, because a mismatch would only show up at compile time. I'm using a wildcard import of com.apollographql.apollo3.api so StringAdapter resolves without extra imports.

A test should round-trip a ShortNode. It should check that the output has "__typename" followed by the education fields in the same object, and that reading that output gives back the same ShortNode.